The `Main` listener classes keep their back-reference to the activity in fields with names like `this$0`, `this$1`, `val$main` and `val$enable`. This includes the live-broadcast controller in `Main$26`. The names are unclear, awkward to type, and make call chains such as `this$1.this$0.liveConnecting` hard to follow. Give these fields plain, readable names (`main`, `outer`, `enable`) across the listener classes so the live-streaming, countdown, zoom, firmware and dialog callbacks are easier to read and maintain. Behaviour must stay exactly the same.

`Main$26` is the `LiveController` for live broadcasting. It stores the activity in a final field named `this$0`. Through that field it starts the broadcast in `onReady`, and it updates `liveStatusText` in `onReconnecting` and `onConnected` based on `liveConnected`. In `onNetworkAbnormal` it shows a message through `Main.access$11600`. It also restarts the stream in `restartLiveStream` when both `liveActive` and `liveConnecting` are set. Nothing is broken. The field name is unclear and spreads into the two callbacks it creates, `Main$26$1` and `Main$26$2`, which hold the controller in `this$1`; `Main$26$1` reaches the activity as `this$1.this$0`.

I'll rename the field to `main` and assign it in the constructor with `this.main = main`, because the parameter has the same name and would shadow the field. The `reconnectPending` field keeps its name and logic. The `Main.access$…` helpers stay as they are, since other code probably depends on those names and renaming them is a separate job. The nested callbacks have to change together with this class. Their field becomes `outer`, and every chain becomes `outer.main`; otherwise they stop compiling. I'm applying the same convention to the sibling listeners (`Main$17`, `Main$18`, `Main$20`, `Main$21`, `Main$22`, `Main$28`) so the package reads consistently. In `Main$17` the anonymous `Runnable` refers to `Main$17.this.main`, so that qualified reference must follow the rename.

This is a pure rename, so the main check is that everything compiles and nothing else refers to the old field names. I still need to search the rest of the project for `this$0` and `val$main` uses. A test should confirm that the live callbacks behave as before. `onReconnecting` should trigger `checkStatus` only once while a reconnect is pending. A failed or aborted start should still stop the broadcast and reset the recording state when a session is active and connecting.